InstructionActivity calls helpers with unclear names, f_2.a and d.f.a.b.a.a, to set up its layout binding and to go to the home screen. Its navigateToHome also passes an undefined `context` when it saves the skip preference. The activity should use the standard data binding and navigation calls so that it is readable, builds, and fits the rest of the app.

Right now setupViews binds the layout through f_2.a(this, R.layout.activity_instructions). The name says nothing about what it does. navigateToHome saves "skip_instruction" through PrefsHelper.putBoolean(context, ...), but I can't find a `context` defined anywhere in this activity, so this line probably doesn't compile. It then goes to SlidingHomeActivity through d.f.a.b.a.a(this, ..., true), which is another opaque helper. LoginActivity, SearchCnicFragment and SlidingHomeActivity are all being moved onto DataBindingUtil and the named AndroidX APIs, so this activity should follow the same pattern.

I'll use DataBindingUtil.setContentView for the binding. For the preference write I'll pass `this`, because the activity is itself a Context. For navigation I'll call UtilityActivity.navigateActivity with the same three arguments, keeping the trailing `true` flag unchanged. Before I rely on it, I still need to confirm that navigateActivity behaves the same as the old helper, probably by finishing the current activity. A test should check two things: that the skip preference is stored with the given flag, and that SlidingHomeActivity is launched after navigateToHome.